The gap axis has fallen behind the rest of the axis drawing code. Axes now draw their spine and markers into a different kind of container, and the gap axis still expects the old one. Its break divider should also use the spine's colour, so the divider matches the axis line it interrupts.

Right now `GapAxis.addMarkers` takes a `MarkerList`, while `Axis.drawAxis` now takes a `BoundedContainer` and draws the spine as a `Quad` styled with `spinestyle`. The gap axis needs to take the same container type so the caller can pass one object through both. Only the parameter type changes. Each divider is still a `Marker` that goes in through `list.add`, so the two placement branches, for sides 2 and 3 and for sides 0 and 1, keep their geometry as they are.

The divider colour currently comes from `spinestyle.getLineColor()`. The spine is now drawn as a shape, so its visible colour is probably the border colour. I read that with `getBorderColor()` so the divider matches the spine. The cast to `Color` stays, so a spine border set to a non-Color `Paint` would fail here, as a non-Color line colour did before. When `dividerSize` is 0, no divider is added, but the axis's own markers still are. Tests should check three things: the divider's border colour equals the spine's, a zero size adds no divider, and the markers end up in the container passed in.